The public boolean on GameConnection called `autoReset` is misleading. It does not control any automatic reset. It marks whether a connection is the main game session or the secondary one. That flag decides global game state changes, whether the game starts after the handshake, and what listeners receive. It should be renamed so its purpose is clear.

Today `autoReset` defaults to true and is set to false only on the instance returned by `getSecondInstance()` in GameMidlet. Every read of it asks the same question: is this the primary connection? It gates setting `GameState.state` to -1 when connecting and to 0 on close. It gates calling `Game.startGame()` after the version packet in PacketReader. ConnectTask, ConnectTimeout and PacketReader also pass it to `onConnectOK`, `onConnectFailed` and `onDisconnected`, so the listener can tell the sessions apart. The name "autoReset" describes only a side effect, so I'm renaming the field to `isMainSession`.

This is a pure rename, so behaviour must not change. The default stays true, the second instance stays false, and every condition keeps its polarity. All reads and writes across these classes have to move together or the build breaks. Other users of the public field, and the parameter names in ConnectionListener implementations such as ServerMessageHandler, still need a look. A test should confirm that only the main session changes GameState and starts the game, while the secondary session reports false to its listener.